The SharedPreferences keys in the app, such as the first-run agreement flag, the saved address and time, the SMS-code setting and the contacts permission, are typed as raw strings in many screens. A single typo would quietly split a setting in two. Each key should be defined once and shared by every reader and writer.

In LoginActivity, the OK button of the agreement dialog writes "save_frist_read_xieyi" as a literal. LaunchActivity reads that same literal and also writes it, and FristUseProtocolActivity writes it too. Nothing checks that these spellings match. If one side drifts, the launch check would keep showing the dialog, or keep skipping it, and nothing would warn about it. The same risk applies to "save_address" and "save_time" in the logout paths, to "save_need_sms_code", and to "save_read_contact" in ContactsUtils.

I will move every key into one shared Constants class and have all call sites use it. The stored values must stay exactly the same strings, including the misspelled "frist", or existing installs would lose their saved flags. While I'm in LaunchActivity, I'll swap the bare SDK numbers 9 and 8 for their VERSION_CODES names. A test should check that each constant equals its old literal.